The file-selection model names each single-item field with a "_list" suffix (image_data_list, audio_data_list, and so on), yet each holds one item. This misleads anyone reading or constructing selections. The fields should be named for what they hold, one item each, everywhere they are used.

SendingFileModel carries a fileMimeType and six nullable fields, each typed as a single ImageModel, VideoModel, AudioModel, DocumentModel, ContactModel or ApplicationModel, but every one is named like a collection. SendingFileModelImage has the same problem with its image field. The fix is a plain rename to image_data, video_data, audio_data, doc_data, contact_data and app_data. Changing the types to real lists would not fit, because each selection entry stands for exactly one item. A rename keeps the data class shape and its generated equals, which matters here: this fragment builds a fresh model on every bind and relies on contains and remove comparing by equality.

Because callers pass these as named arguments, every call site has to change with the model. That includes this fragment's two bind paths, VideosFragment, sendFilesBlock's size and path lookups, and the FileTransferTest selections. Other users of the fields probably exist elsewhere and still need a look. The compiler will catch any that are missed. Existing tests should keep passing unchanged in behaviour, confirming that selection toggling and transfer still match items by value.